The in-plant logistics detail parser has two problems. It writes the entire raw server response to the log and to a file on the SD card. If any READYLIST entry is missing one of its four fields, the list silently stops at the entries read before that one. The parser should record only the response size, and it should keep every entry, showing absent fields as blank.

In ChangNeiWuLiuPare, once the base parse succeeds with parseType 0, the parser logs new String(data) under the "DetailInfoParse" tag. It also passes the same full body to Utils.saveToSDCard under "LOGIO". That means every response body ends up in logcat and in a file on external storage. Logging only data.length, with the class name in the saved line, still shows that a response came in and how big it was, but the content stays out. The save keeps its own try/catch, so a storage failure still does not stop parsing. The comment above it needs updating to describe the length instead of the raw body.

The READYLIST loop calls getString for readyNo, readyWeight, warehouseName and readyTime. A missing key throws JSONException, and the catch leaves arrayList holding only the entries built before the bad one, so the user sees a silently shortened list. I will switch to optString with an empty-string default, which keeps every entry and fills absent fields with blanks. I am not adding a has() check to skip bad entries, because that would still lose rows. ChuChangWuLiuPare has the same two patterns, with eleven fields per OFLISTS entry, and gets the same treatment.

One edge case: optString turns a JSON null value into the text "null", not an empty string, so probably only missing keys come out blank. A test should check four things: an entry missing a key still appears, with "" for that key; the entries after it are still parsed; a complete payload produces the same maps as before; and the saved line contains only the length.